The server error handlers in the app switch on bare numbers such as -1, -2, 401 and 406. So do the response interceptor and a few screens. Nothing in the code says what each number means, and the same literals are repeated across activities and fragments. A reader has to rely on comments, and a typo in one place would quietly route an error to the default branch. These status values should be named once and shared, with no change to how any error is handled.

Right now this fragment's onServerError maps a null exception to -1 and then switches on the status code. -2 shows the JSON parsing snackbar. 401 starts onboarding, but only if the activity is present, not finishing, and the fragment is added. -1 shows the no-connection snackbar when there is no callback and otherwise offers a retry. 406 shows the force update dialog. BaseActivity, SwipeRefreshStateFragment, SelectStrugglesActivity, FriendsFragment's -1 check and the interceptor's list of codes (401, 404, 406, 422) all use the same numbers. I want a single holder of named int constants in the networking package, next to ServerErrorException. That means NETWORK_FAILURE, JSON_PARSING_FAILURE, USER_NOT_FOUND_OR_INVALID_TOKEN, NOT_SUPPORTED_VERSION, NOT_FOUND and INVALID_ENTITY.

I'll use static final ints rather than an enum, because they must work as switch case labels against the raw int from getStatusCode(), and they must compare directly with response.code() in the interceptor. An enum would need a mapping step in every handler. Each constant must keep exactly its current value, so behaviour is identical: -1, -2, 401, 404, 406 and 422. The `>= 500` check in the interceptor stays as it is. Every site outside the networking package also needs the import. A test should pin down those values and confirm that a null exception still takes the network-failure branch.